The blood-glucose table adapter no longer builds. It reaches into a comparison helper for ordering plan-history entries and calls the history table fragment's date format in a way that fragment no longer supports. It should compile again and keep the same weekday labels and newest-first plan ordering.

Two things in BGAllTableAdapter2 break the build. The header binding gets its weekday through BGHistoryAllTableFragment.getDateFormat(), and PlanHistoryComparator orders BgPlanHistoryBean entries by calling DoctorManager.compareValues on the parsed bg_plan_change_time values. The fragment now exposes its format as a dateFormat property, and the sibling BGAllTableAdapter moves from dateFormat() to that property in the same way. I read the property directly. The comparator needs nothing project-specific: Kotlin's standard compareValues already compares two nullable Comparable values. So I drop the DoctorManager import and keep the argument order, rhs first and then lhs, so the list still sorts newest change first.

One edge case needs checking. SimpleDateFormat.parse can throw on a malformed string, and that behaviour stays the same. The stdlib version puts null below any value. Whether the old helper treated nulls the same way still needs a look. A test should pin down two things: the comparator sorts plan changes in descending time order, and the header's weekday still matches the date string.